In the reading screen, the button that opens the chapter list is labelled with the chapter count, and the same count already appears in the book state info. The button should instead carry a fixed "directory" label, so users can see what it does.

Right now, after the chapter rows are loaded into mChapterAdapter, the presenter sets two views to the same formatted read_chapter_count text built from mChapters.size(): the book-list toggle returned by getTvBookList() and getBookStateinfo(). The toggle therefore reads as a number rather than as the entry point to the table of contents. The count is duplicated and the button has no clear meaning.

I will give getTvBookList() the static read_directory string once, during setup next to the chapter-sort label, and stop overwriting it when chapters load. getBookStateinfo() keeps showing the count. Setting the label in setup rather than in the load path means it is there before chapters arrive and stays stable through reloads. I should check that the read_directory string exists in every locale. A test should assert that the toggle shows the directory text both before and after chapters load, and that the state info still shows the count.